The search screens (search list, search settings with its filter and sort tabs, the sort map) and the premium screens (premium overview and buying Premium) are not wired into the app's dependency graph. The app component hands out no Android injectors and no view models for them, so opening any of these screens can't give it its view-model factory or other dependencies. These screens should get their injected dependencies and view models like the rest of the app, so that search, search settings and the Premium purchase screen can actually be opened and used.

Right now `androidInjectorFactoryMap()` in `AppComponentImpl` returns an empty map, and so does `viewModelProviderMap()`. The dispatching injector therefore knows no screen class. Any activity or fragment that asks to be injected will find no factory bound for its class. Even if a screen did get a `viewModelFactory`, the factory has no provider for its view-model class. The comments on both methods already say screens are added as they join the app, so this is the place to register them.

What's needed is one injector factory per screen: `SearchFragment`, `SearchSettingsActivity`, `SearchFilterFragment`, `SearchSortFragment`, `SearchSortMapActivity`, `PremiumOverviewActivity` and `BuyPremiumActivity`. Each also needs its view model in the view-model map. Those view models are `SearchFragmentViewModel`, `SearchSettingsViewModel`, `SearchSortMapViewModel`, `PremiumViewModel` and `BuyPremiumViewModel`. The filter and sort fragments have no view model of their own here, and I assume they share one of the search settings ones; that still needs a look. The view models depend on things the component doesn't provide yet: a search repository, a billing client lifecycle and a billing repository. So those providers get built in the constructor, next to the existing ones.

I'm keeping to the hand-written pattern the class already uses rather than adding a different mechanism. Each screen gets a small inner factory class implementing its builder interface's `create`, null-checking the instance with `Preconditions`. That factory returns a stateless impl whose `inject` sets the Android injector through `DaggerFragment_MembersInjector` or `DaggerAppCompatActivity_MembersInjector`, then the screen's own fields. `SearchFragment` additionally gets the sync controller as its preferences. The providers for the factories can simply be constructor references, since the subcomponents carry no state of their own.

Scoping matters. The search repository and the billing client lifecycle should be single instances wrapped in `DoubleCheck`, so every screen talks to the same repository and the same store connection. The billing repository can stay unscoped. The factories used for the search repository and billing repository, `ContactRepository_Factory` and `ConnectivityRepository_Factory`, have unclear names. I need to confirm they really produce `SearchRepository` and `BillingRepository` from the arguments I pass. The map values need raw `Provider` casts because the declared value types are wildcard factories and `ViewModel` providers. I'll suppress unchecked/rawtypes warnings on those two methods instead of spreading casts elsewhere. `LinkedHashMap` replaces `Collections.emptyMap()`, so insertion order is stable. `viewModelProviderMap()` builds fresh view-model factories on each call. That matches how view models are created on demand, but it's worth keeping in mind.

Outside this file, the screens themselves need the matching injector helpers and builder interfaces. `SettingsPagerAdapter` also has to switch to the fragments' new creation calls, `SearchFilterFragment.create()` and `SearchSortFragment.newInstance()`. `BuyPremiumActivity` already expects an injected `viewModelFactory` and resolves `BuyPremiumViewModel` through it, so its entry must be present for that screen to open at all.

A test should build the component and confirm three things. First, the dispatching injector can inject each of the seven screen classes without a missing-binding failure, and their `viewModelFactory` field is set afterwards. Second, the view-model factory returns an instance of each of the five registered view-model classes. Third, the billing client lifecycle and search repository are the same instance across two screens. It should also check that `SearchFragment` receives the sync controller instance.